DemoFormTest and TrialFormsTest each keep a private helper that picks a spinner item by text, and the two copies have drifted apart. The DemoFormTest copy selects the way a device does, so the selection listener fires once at layout. The TrialFormsTest copy uses plain setSelection(int), which under Robolectric fires the listener twice. It also has no default for the item text. As a result, trial-form tests can pass or fail on behaviour a real device never shows. I want one spinner-picking helper, shared by every activity test, that behaves like a device.

Today DemoFormTest has a private pick(id, item = "") that looks up the spinner and waits until some entry after the hint row at position 0 contains the text. It then calls setSelection(index, false) and idles the main looper. A comment explains the choice: on a device the listener fires once, at layout, while Robolectric's setSelection(int) fires it twice. TrialFormsTest has nearly the same helper, but it calls setSelection(index) with no animate flag and requires the item argument. Both copies use the file-local spinner(id) accessor, and both reach the looper through the activity field a.

The duplication is the real problem, and the one-argument call in TrialFormsTest is the visible harm. Many trial-form spinners drive dependent state: brand feeds course, course feeds the trial package, and the language and time slot filter the teacher list. A listener that runs twice can reload adapters or clear dependent selections a second time. The tests would then exercise a path that users never hit, and could hide or invent ordering bugs. Fixing the call in one file and leaving the other would just let them drift again.

There is already a shared test helper file holding Activity extensions such as pickDate, idleUntil and the looper access. The helper belongs there as Activity.pick(id, item = ""). It finds the Spinner itself with findViewById, so it no longer depends on either test's private spinner(id). It keeps the DemoFormTest semantics: wait for a matching entry, select the first match after the hint row with the animate flag false, and idle the main looper. I am deliberately not keeping the two-firing variant or adding a flag to choose between them. Nothing in the tests needs Robolectric's double fire, and an option would invite the divergence back. Making it an extension on Activity, not a top-level function taking a spinner, matches how pickDate is already called, as a.pickDate(...), so call sites read uniformly as a.pick(...).

Edge cases stay as they are now. Matching is by substring via toString().contains, so calls like "arjun" match the long teacher entries, and "10 AM" and "07 AM" match slot labels. The search starts at index 1, so the hint row is never chosen, even with the empty default string. The empty default then means "first real item". The wait uses idleUntil, so spinners whose adapters arrive from the fake server are still handled. If nothing ever matches, the wait fails rather than selecting index 0.

Every pick(...) call in DemoFormTest has to become a.pick(...): fillCommon, the IELTS fields, the Fluent fields, teacher selection and the no-trainer slot check. The same goes for TrialFormsTest: fillSlot, the order flow, the Tamil language switch and the 07 AM check. Both private helpers go away. The shared file needs an import for android.widget.Spinner. Explicit waits such as the idleUntil on et_trial_pkg's count in the order test can stay as they are.

The existing suites are the check. The trial-form tests must still pass when the listener fires only once. The teacher-list assertions are the sharpest ones: after a language change to Tamil the count drops to 1, and after checkTeachers only arjun remains. These are where a single listener call versus a double one could show up. DemoFormTest should behave exactly as before, since its semantics do not change.